The data classes across the app, TripFilter among them, mark their JSON field names with an in-house JsonKey annotation (and JsonExposed in places). We want these models to carry Gson's standard annotations so that Gson maps fields such as is_discount and list_transport to the right properties. Serialized names must stay exactly as they are now.

TripFilter declares four constructor properties, isDiscount, transports, departTimes and carTypes. Each has @field:JsonKey(name = ...) pointing to a snake_case wire name. Gson probably ignores that annotation, so it would fall back to the Kotlin property names and miss the server's keys. The fix is to switch to @field:SerializedName(value = ...) and import com.google.gson.annotations.SerializedName. The @field: use-site target has to stay: without it Kotlin may put the annotation on the constructor parameter, where Gson's field reflection never sees it. I'm keeping the defaults, including the unchecked Defaults.EMPTY_LIST cast, as they are.

This is one piece of a project-wide sweep. ScanQrConfig uses the value argument instead of name, and the Java classes that use JsonExposed need Expose as well. Whether JsonKey can then be deleted still needs checking. A test should round-trip a TripFilter through Gson and assert that each of the four keys reads back into the right property.